The upload-task list adapter still imports its image loader from a stray `imageloader` package. Other screens use similar one-off packages such as `image` and `f8`. These do not match the shared image library the app is moving to, so the code is inconsistent and may not build once the old packages are gone. The adapter should load its thumbnails through the shared `QfImage` API, like the rest of the app. Behaviour should stay the same: the first media thumbnail for each task type, the attachment icon when only attachments exist, and the video badge.

This adapter binds three kinds of upload task. For a page-data task, it loads the path of the first image of the first `mAddList` entry into `rImageView`. For a forum publish task, it loads the first of `uploadFiles`. If there are no upload files but `fujianFiles` is non-empty, it falls back to `loadResource` with `R.mipmap.fujian_icon`. For a pai task, it loads the first of `fileEntityList`. Every one of these calls goes through `ImageLoader.INSTANCE`, imported from `imageloader`. The problem is that import. Other files in the same sweep pull an `ImageLoader` from `image` or `f8`, and network and event classes from similar bare packages. The app is consolidating on real library packages, so this reference has to move to `com.quadalio.qfimage.QfImage`.

I could leave a small `ImageLoader` in `imageloader` that forwards to `QfImage`. That would keep this file untouched, but it would preserve exactly the scattered aliases this cleanup is meant to remove. The other files are switching straight to `QfImage.INSTANCE`, so I do the same here. The call sites already use `INSTANCE.loadImage(view, path)` and `INSTANCE.loadResource(view, resId)`. Because the shapes match, this is a one-to-one rename of the receiver plus the import, with no change to arguments or control flow.

The thing to verify is that `QfImage` really exposes both methods with these parameter types: an `RImageView` target, a `String` path and an int resource id. I also need to check that it handles local file paths the same way, since upload thumbnails are local files rather than URLs. The type checks that toggle the play badge (`getType() == 0` hides it) and the size checks in front of each load stay exactly as they are. The remaining importers of the old packages across the project, including the `HttpClient` and event moves happening alongside, still need a sweep so nothing keeps referencing the removed names.

A test should confirm the module compiles without the `imageloader` package. It should then bind one item of each task type and check three things: the thumbnail is requested with the first file's path, the attachment-only forum task gets the `fujian_icon` resource, and the badge stays hidden for type-0 files.